ResumeWithArgsContinuation and its sibling continuation classes extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation type. They should plug straight into the standard coroutine machinery and accept any Continuation as their completion, not only our own base class.

Today ResumeWithArgsContinuation extends ContinuationBase. Its constructor takes a ContinuationBase as the completion and passes it to super, then stores the SyncHolder owner in its own field. It also holds state fields: result, stateBits, state, values. Because the completion is typed as ContinuationBase, only our own continuations can be chained. A caller holding an ordinary kotlin.coroutines.Continuation cannot pass it in. I want these classes to sit on kotlin.coroutines.jvm.internal.ContinuationImpl, so the runtime treats them like any other suspend-function frame.

The fix is to change the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The owner field and the state fields stay as they are. The same swap has to happen in every sibling class: ResumeContinuation31, SuspendResume, PollContinuation and the rest. Otherwise the hierarchy ends up mixed.

After that I still need to check whether ContinuationBase is used anywhere else. I also need to check whether these classes already provide invokeSuspend, since ContinuationImpl expects it. A test should build one of these continuations around a plain Continuation and confirm that resuming it reaches that completion.